Several screens, AddMoneyFragment among them, still extend the project's custom BaseFragment in the customes package. We want these fragments to extend the standard AndroidX Fragment directly, so they stop depending on the shared base class.

AddMoneyFragment currently extends com.tornetro.futurepay.customes.BaseFragment and implements View.OnClickListener, AddMoneyFragmentView, PromocodeDialog.PromocodeInteractions, BackActionListener and CustomSpinner.OnSpinnerEventsListener. The same change is going into LinkPaybackFragment, LinkPaybackDifferentCardFragment, KhaataAccountFragment and RecentTransactionsFragment. I plan to swap the BaseFragment import for androidx.fragment.app.Fragment and change the superclass, and leave the interface list as it is. I'm not rewriting each fragment's internals, because that keeps the change mechanical and easy to review.

The risk is whatever BaseFragment supplies. It may have helper methods, lifecycle overrides, or shared state that AddMoneyFragment calls or relies on without saying so. I still need to read BaseFragment and search this class for calls to inherited members. Anything it uses has to be inlined here or moved elsewhere, or the class won't compile or will behave differently. A test should confirm the fragment still inflates, handles clicks and back, and responds to spinner events as it did before.